The VIP purchase screen's binding exposes its payment-method views under generic names such as imgCheck1, imgCheck2, llOption1, llOption2, tvTitle1, tvTitle2 and llPrice. Nothing in those names says that the first option is WeChat Pay and the second is Alipay. Code that hides the WeChat row when the remote config asks for it, and tests that check which row holds the check icon, are therefore hard to read and easy to get wrong. The binding fields should be named for the payment method each one represents, and every caller should be updated to match.

Today ActVipBinding declares its views as imgCheck1/imgCheck2 (the check icons), llOption1/llOption2 (the tappable payment rows), tvTitle1/tvTitle2, and a LinearLayoutCompat called llPrice. In the implementation, buyType 0 drives imgCheck1 and llOption1, and buyType 1 drives imgCheck2 and llOption2. VipAct's onResume hides llOption1 when "gone_wx_pay" is "1", which tells me option 1 is WeChat and option 2 is Alipay. Because the names are positional, that mapping exists only in comments, in the "gone_wx_pay" check and in whoever remembers it.

I'll rename the fields after the payment method: ivWxSelect and ivZfbSelect for the check images, llWx and llZfb for the rows. I'll also give the container and the two text views their layout ids, ll1, tv1 and tv2. Binding field names come from the view ids, so the ids in the layout probably need to change too. Otherwise the generated classes will keep the old names. The constructor parameters and assignments in ActVipBinding have to change to match. ActVipBindingImpl needs the same renames in its setTag calls, its setSrc, stroke and setOnClickAnim calls, and its local src variables, plus the comment about branch bits. Only identifiers change. Binding indices, dirty-flag masks, drawables and stroke colors stay exactly as they are.

Callers also need updating. VipAct's onResume should hide llWx and then call clickType(1). VipTest should assert the svg check on ivWxSelect first, click llZfb, and then expect buyType 1 with the check on ivZfbSelect. Any other reference to the old names will stop compiling, so I still need to search the project for them. The test should pin the behaviour itself: WeChat is selected by default, and tapping the Alipay row moves the check to it.